The photo flow on the question report screen has several small faults. When an upload fails, the progress dialog stays on screen after the "上传失败" toast, so the user is stuck behind a spinner. If the output media file cannot be created, the camera or crop step goes on with a null file and can crash. Below Android N, cropping feeds the crop app the output file as its input instead of the chosen photo. The "scale" crop extra has a stray trailing space, so it is ignored. The compressed image file's stream is not closed when writing fails. All of these should be fixed.

Right now the upload handler for message 131080 returns early on an empty or "unsuccessful" result, and it does this before calling hideProgressBarDialog. Only success dismisses the dialog, so a failed upload leaves the spinner up with the toast under it. The fix is to hide the dialog before the check, so both paths dismiss it. I prefer that to adding a second call inside the failure branch, because one call up front covers both outcomes.

getOutputMediaFileUri creates mediaFile inside a try whose catch only prints the stack trace. After that it goes on to build a content or file URI from mediaFile, which may be null. I'll return null when mediaFile is null. The camera launcher then has to check tempCameraImageUri and return instead of putting a null EXTRA_OUTPUT and starting the camera. Other callers of getOutputMediaFileUri, such as the crop path that uses mediaFile, probably need the same null handling. I still need to look at those.

In the crop intent, the branch below N sets the data to Uri.fromFile(mediaFile) and also uses that same file as EXTRA_OUTPUT. So the crop app reads the empty output file instead of the photo the user picked or took. The N-and-above branch already uses sourceUri as input. The branch below N should use sourceUri too, and keep the file URI only as the output. The comment should then say that the source URI is passed as is and the file URI is the output. Separately, the "scale " key has a trailing space, so crop apps never see it. Fixing the key is a plain string change.

For compressing the bitmap, the FileOutputStream is closed only if compress and write both succeed. An exception in between leaks the descriptor. I'll wrap the compress and write in try/finally with close in the finally. I'm keeping the existing outer structure and exception handling rather than moving to try-with-resources, which is a bigger change to how this method is laid out. bitmap.recycle stays after the stream is closed, as it is now.

Tests should cover the following. A failed upload, either an empty string or "unsuccessful", dismisses the progress dialog, shows the toast, and adds nothing to photoList. A successful upload still dismisses the dialog and adds the photo. When file creation fails, getOutputMediaFileUri returns null and the camera intent is not started. On a device below N, the crop intent's data is sourceUri and its EXTRA_OUTPUT is the mediaFile URI. The intent carries a "scale" extra with no trailing space.